TeamPresenterI's no-argument constructor sets its disposables holder to a TeamHandlerI, while the team model type it should be using is TeamBaseModel. The presenter should hold that model so it lines up with the rest of the team MVP code and builds against it.

Today the no-argument constructor of TeamPresenterI assigns a new TeamHandlerI to the inherited disposables field. It also imports that class from the team mvp model package. The class comment warns that no view is passed in, so the view has to be set elsewhere before dispatchResult runs. The team model is probably moving to TeamBaseModel, so the presenter should build that instead. I am not keeping the old handler behind a shim or an adapter, because the only contact point here is one import and one constructor call.

The field is typed through DisposableHolder from the base presenter package. TeamBaseModel therefore has to fit that type, and I still need to confirm it does. The view-must-be-set-first caveat stays as it is. Other places that build TeamHandlerI directly, or rely on behaviour it alone has, need a look. A test should construct TeamPresenterI with no arguments and check that disposables is a TeamBaseModel, and that dispatchResult still works once a view is set.